The charging test suite only covers the map journey. The journeys that matter most to residents have no tests yet: seeing their running charging orders above the map and opening a session from there, starting a charge at a site and paying from the wallet, and watching and stopping a session. The shared test base also breaks on flows where the next screen opens only after a server reply, or where a permission request comes before it. I want these journeys covered reliably, so that regressions in ordering, paying and stopping a charge are caught.

The base class gives the charging tests sign-in and map opening, and `next(from)` starts whatever the given activity launched. Right now `next` calls `getNextStartedActivity()` straight away, and `assertNext` calls `peekNextStartedActivity()` straight away. Both assume the launch has already happened. That holds for the map's "go charge" tap. It does not hold once a screen is opened from a server callback, for example the checkout after the detail screen, or the session after payment. The intent may also be queued behind something that is not a screen. `openMap` grants location, camera and storage permissions, so a permission request is the likely case, and its intent probably has no component. Taking the first intent would then give `start` a null-component intent, or give `assertNext` the wrong one.

So I want one waiting primitive, `idleUntilStarted`, built on the existing `idleUntil`. On each poll it peeks the next started intent. If that intent has no component it consumes it and keeps waiting. It stops only when an intent with a component is at the head. `nextIntent` waits this way and then takes the intent. `next` and `assertNext` both go through it. This changes `assertNext` from peeking to consuming. The current map-test callers only assert at the end of a test, so that should be fine, but I'll check each one. Both methods now throw `Exception`, as `idleUntil` does, so their callers need `throws Exception`.

The popup helper is private to the map test today, and it reads `getLatestPopupWindow()` with no wait. The new journeys need it too, because the site popup and the charging-orders popup both show after data arrives. I'll move it into the base class as a static method. It will idle until a popup window exists, then assert that the window is showing and return its content view. The map test will drop its private copy and its `shadowOf` import.

To seed state, the session and map-list tests need a resident order that is already charging. `chargingOrder(portId, minutesAgo, minutes)` builds that order in the fake server's `chargingOrders` list. It uses a `createTime` that many minutes in the past, in the `yyyy-MM-dd HH:mm:ss` format and local time, with `orderState` 2, an empty `endTime`, and money as the integer `minutes * 100 / 60`. It also sets the socket's state to 3, to mirror what a paid order leaves behind. `socket(portId)` walks every pile's `socketVOList` and throws an `AssertionError` naming the port if none matches, so a typo fails loudly instead of with a null pointer. `state(item, field)` is a small reader for the integer fields the tests assert on. A stale order, such as 90 minutes ago for 60 minutes, lets the map test check that an order whose time is up is ended and its socket freed.

`orderFromMap` wraps the common path to checkout. It opens the map, taps go-charge in the popup and waits for the time and socket rows. Then it picks the first duration, taps start and returns the checkout screen. I'll also replace the fully-qualified `RuntimeEnvironment` with an import.

The tests should pin down several things. J23 checks the tip text, the single live order in the list and its session launch, and that the stale order goes to state 1 with its socket back to 2. J24 covers the detail rows, price, checkout amounts, the order moving 0 to 2, the wallet balance falling by the price, the socket becoming 3, and the session opening with the order number. J26 checks the session fields and that stopping finishes the screen, sets the order to 1 with the elapsed duration and frees the socket.